The class that keeps the map's alarm markers and radius circles uses misleading names. Its marker map and accessors are called "activity", which suggests Android activities, and its circle accessors are called "geofence", which suggests the stored alarm records. The parameter names are just as confusing: updateAll takes "isSelected" even though it only sets visibility, and resetMarkers takes "isHidden". Anyone reading or testing the map code has to guess what each method holds. The class should use names that say plainly what it stores and what each flag does, with no change in behaviour.

GeofenceStore extends MapManager and keeps two HashMaps keyed by alarm row id. One, called activities, holds a Marker per alarm. The other, called geofences, holds a Circle. Each map has get, set and remove methods named after it. updateAll turns both maps into arrays, loops over the circle array's length, and sets visibility on the circle and the marker at each index. resetMarkers calls the superclass and then clears both maps. The marker lookup by string id also reads from the activities map. The code works, but the names describe the wrong things. "Activity" clashes with the Android concept, and "Geofence" clashes with the Geofence alarm model the tests already use.

I will rename the maps and accessors to alarmMarkers/getAlarmMarker/setAlarmMarker/removeAlarmMarker and circles/getCircle/setCircle/removeCircle. I will rename updateAll's parameter to visible and resetMarkers' parameter to restore. The resetMarkers name should probably match what MapManager calls it, and I still need to check that. I am only renaming, not restructuring. updateAll assumes both maps hold the same ids in the same order, and its doc comment says so. Rewriting it to iterate by key would change behaviour, so I leave the logic alone and only update the comment to say "circles".

Every caller has to move to the new names. In MainMapDrawerActivity I will also rename its mapController2 field to geofenceStore and clean up nearby names: camera2 becomes cameraUpdate, and the onGpsToggled and onMapButtonToggledGeofence parameters get readable names. While I am in there I will drop the now-unused imports of MapScaleView, HistoryItem and ZoomController. MapManagerTest, MainMapDrawerActivityTest and the MainScreenStart helper call setActivity, setGeofence, getActivity and getGeofence, so they need updating too. Other callers may exist beyond those, and a full build will catch any I miss.

The behaviour should not change at all, so the existing tests are the check. MapManagerTest stores a marker and a circle under id 3 and asserts that updateAll(false) hides the marker. The activity tests look up markers by row id before and after a delete or an undo. If those pass with the new names, the rename is complete.